On the second registration screen, the "get verification code" button becomes tappable again while its countdown is still running. Editing the phone number, or changing the other fields so that they all become valid or the code field is no longer valid, re-enables the button mid-countdown, and users can then request codes over and over. Registration failures are also silent. A network error, or a server reply with a non-success status, just dismisses the progress dialog and tells the user nothing. The button should stay disabled until the countdown ends, and failed registrations should show a message.

The countdown path already does the right thing at the end. The timer's `onTimeFinish` restores the background, calls `obtainCode.setEnabled(true)` and sets the text to "重新获取". The trouble is the several text watchers: the one that checks all four tags, the phone watcher that fires when the length reaches 11, and the verification-code watcher's else branch. Each calls `obtainCode.setEnabled(true)` unconditionally. None of them knows whether a countdown is in progress, so any keystroke that reaches one of those branches overrides the disabled state.

The simplest fix is to track the state explicitly. I'll add a `counting` boolean, set it to true just before `count.start()` and back to false in `onTimeFinish`, before re-enabling. Every watcher then calls `setEnabled(!counting)` in place of `setEnabled(true)`. I could try to read the button's current enabled state, or compare the button text to something set by the countdown. But the watchers themselves toggle enablement, and the tick text isn't a clean signal, so a dedicated flag is clearer. I'll leave the background resource calls alone; they only affect appearance. The countdown presumably drives the button's look while it runs, and the watchers only need to stop re-enabling clicks. I should still check where the button is disabled when the countdown starts, and whether the tick callback touches the background.

For the silent failures, `onError` currently only logs and dismisses `presenter`. I'll add a toast using the existing `R.string.http_error` resource through `ZToast.getInstance().showToastNotHide`. In `onResponse`, a status other than 1 currently does nothing visible. I'll toast the server's `msg` in an else branch. It's worth confirming that the dialog is dismissed on that path too, since I only see a dismiss in the JSON exception handler there.

A test should start the countdown and then drive each watcher path: typing an 11-digit phone number, completing all fields, and editing the code field to a non-valid length. After each, `obtainCode` must remain disabled, and it must become enabled once `onTimeFinish` runs. Separately, a mocked network error and a status-0 response should each produce a toast, with the server message shown in the second case.